Several screen tests that start the app repeat the same setup and teardown word for word. Each one marks the first-run screens as finished through shared preferences: market DE, privacy policy accepted, market selected, notification screen skipped. Each starts a local content server from a resource and points the content_graphql_url property at it. Each later clears the properties and closes the servers. Any change to the first-run keys or the property names has to be made in every test, and a test that forgets a step can leak state into the next one. This setup should live in one place in the shared test scaffolding.

Today the favourites, personalised deals, magazine list and posts list tests each build their own setup. The first three call PreferenceManager.getDefaultSharedPreferences on the Robolectric application and commit four keys: defaultMarket "DE", privatePolicyAccepted, marketSelected and notificationScreenSkipped. They call LocalContentServer.fromResource and set content_graphql_url to its url. Teardown clears content_graphql_url, also clears user_api_url where a user service exists, stops the HttpServer with stop(0) and closes the content server. The Screens class already holds the shared scaffolding for tests that start the app: fresh process statics, waits and json answers. These steps belong there.

I plan to add three helpers to Screens and one combined teardown. firstRunDone() commits the four preference keys, using commit rather than apply so they are written before the activity starts. serveContent(resourcePath) starts the server and sets the property in one step. It returns the server so the caller can keep it in its static or instance field. The property is set inside the helper so no test can forget it. The magazine and posts tests only run a content server at class level, so they get stopContent(server). The two tests that also stand up a user HttpServer get stopServices(userService, content).

stopServices has to accept null for either argument, because setup can fail before both servers exist. It clears both properties before the null checks so they never leak. stopContent assumes a non-null server. That matches the current @AfterClass code, which calls server.close() without a check. The call sites change to the helpers, and the preference and RuntimeEnvironment imports go wherever they become unused. The posts list test gains an import of testing.Screens. The tests themselves should behave exactly as before, so passing them unchanged is the check.